Analytics calls in the unpaid-order list still pass a hard-coded integer (2131231201) as the event ID, so nobody can tell which tracking event fires. If resources are regenerated, that number may no longer match the intended string. The call should refer to its event symbolically and stay correct across rebuilds.

In the else branch of UnpaidOrderClickListener, which opens the unpaid-order detail, the code calls RecordUtils.onEvent(adapter.context, 2131231201). The number is a raw resource ID frozen into source. It only works while the generated R class happens to assign that value. It also hides which event is meant. Other listeners across the app use the same pattern, so I am replacing each literal with its named string resource. Here that name is R.string.td_unpaiedlist_info, matching the "待付款详情" comment. That requires importing com.welrolio.groupurchasing.R, which this file does not import yet.

I could keep the numbers and add comments, but only the symbolic reference survives resource reordering. Behaviour should stay the same as long as the name resolves to the ID currently used. That assumption is worth checking against the generated R before relying on it. Some sibling calls still pass a second raw ID, for example in CodeBuyAgainListener, and those probably need the same treatment later. A test could confirm that clicking in non-edit mode logs the td_unpaiedlist_info event.